The channel login task no longer fits the login model around it. It still reads a previous login's account name, token and "login platform" by their old names. It still seeds the builder and sets the platform through old builder calls. It also stores fetched account info and checks for guest support through policy methods that have since been reworked.

The task should work against the current login user, builder and policy. The channel-login flow should keep its behaviour: stamp the session with the channel's login type, resolve the account for it, keep the local guest id, and save non-guest sessions.

Today the task builds its session from the previous login, `limit`. It computes a fallback from `limit.loginPlatform`, seeds the builder with `fromUser(limit)`, and copies `accountName` and `tokenValue`. It sets `limit.loginType` through `setLoginType` and then the channel through `setLoginPlatform`. Later it resolves the cached or fetched `AccountInfo2` by `session.loginPlatform`. It stores the fetched result with `putAccountInfo` and records the local guest id only when `isGuestEnabled()`. `deliverResult` saves the session when `session.loginPlatform` is not GUEST or the policy says login is not needed.

The login user now carries a single `loginType` instead of a separate platform. The builder is seeded with `setPreviousInfo`, as `WebLoginFragment` is also to do, and uses `setAccount` in place of the old account-name setter. Guest support is now a question of whether the policy has the GUEST platform, the same `hasPlatform` check `LoginPresenter` is to use. Every old reference in this task has to move to those names.

I map each reference one to one. The previous login's platform becomes its `loginType`. The token and account become `token` and `account`. The channel goes into the builder through `setLoginType(channelType)`, and the account is resolved by `session.loginType`. For guests I ask `hasPlatform(LoginType.GUEST)`, which says what `isGuestEnabled` meant. The builder chain will then call `setLoginType` twice. The later call with `channelType` wins, so the session's type is the channel, as its platform was before. The earlier call with `limit.loginType` has no effect, and I should tidy that up. The fallback comparison with `this.channelType` still yields UNKNOWN when the previous type equals the channel.

The policy's store method is probably now `putAccount`, but I still need to check that it keeps the same keying by `limit.uid`. Other callers of the removed names need a look as well. A test should pin down four things. A guest-only result sets `localAccountId` when the policy has the GUEST platform. The session's `loginType` equals the channel type. The account is resolved for that type. A non-guest success is saved.